There is no test that covers the multiple-task detail screen. A user reaches it by tapping "更多" on the dashboard and then a row in the open-tasks list. The test helpers only open tasks from the home screen. We need a way to drive that list path, and to inspect a task's logs and plans, so that tests can check the detail screen shows the task and its sub-tasks.

Right now the helpers include openFromHome, waitForServer and task(id), which reads from backend.TaskRoutes.tasks. Nothing walks the open-tasks list. To test TaskMdetailActivity the way a user gets there, I need a helper that opens the task home, waits in AppHost.idle until R.id.tvMore exists, clicks it, takes the next activity, waits for the title text, taps it, and returns the next activity. I could build on openFromHome instead, but that goes through the home screen rather than the list, and it would not check that the row in the list works.

I also want lastLog and plan helpers for later assertions on a task's logs and plans. The store keeps its entries as Gson objects, and those live outside the test's class loader, so casting them to a concrete type probably fails. I will treat them as List<*> and compare their toString JSON text. The first test only needs to check that the detail activity is TaskMdetailActivity and that the title and the sub-task title both appear.